The eSIM screen test for "Save QR code" does not check what actually ends up in the media store. Before the tap, it arranges in advance where the saved bytes will go, so it only sees the stream the app writes to. It does not see the image a user would later find in their gallery. The test should instead read the saved image back from the media store and confirm it decodes to the eSIM's activation code.

Right now the test builds a ByteArrayOutputStream and registers it with the shadow content resolver under the media store's images URI with the path "1", before it taps "Save QR code". After the "QR code saved" toast, it decodes the captured bytes with BitmapFactory and runs them through QRCodeReader to compare against esim.details's activationCode. This couples the test to the exact moment and way the app opens its output stream. A pre-registered stream also only proves that bytes were written. It does not prove they can be read back through the content resolver the way a gallery app would. If the save path changes how it opens or finalizes the entry, the interception can quietly stop matching.

I want to drop the pre-registered stream and the java.io.ByteArrayOutputStream import. After the toast, I'll open an input stream on the same URI, the media store's first image "1", and decode it with BitmapFactory.decodeStream inside use so the stream is closed. The pixel extraction and QR decoding stay as they are. The test should pin down two things: the toast text, and that the stored entry decodes to the activation code. If the numbering assumption fails, openInputStream will fail loudly, which is what I want. I should check that the shadow resolver in use actually returns written content on read.